The label and content lambdas in the UI layer return a separate unit-like object, t2.m_2.a, rather than Kotlin's own Unit. Anything that treats these lambdas as ordinary Kotlin functions returning Unit, such as comparing the result to Unit or casting it, gets an unrelated object back. That makes the generic composable interfaces awkward to use and harder to trust. Every path through these lambdas should return the standard Kotlin Unit singleton, including the paths that skip rendering, and the class docs should say so. The labels each lambda renders must not change.

In LabelComposable2.invoke, each kind runs a guard first. When the low two bits of p2 equal 2 and the composer's B() returns true, it calls P() and skips the body. Otherwise it makes its c4.b or J.X1_2.a call. Either way it assigns t2.m_2.a to the local named icon, breaks, and returns that value. Kinds 0 to 28 follow this pattern, and so does the default branch, which POINTS_LABEL and any out-of-range kind reach. The javadoc on invoke promises t2.m_2.a on every branch.

The problem is the value itself. t2.m_2 is probably its own type; at least TeamScreenContent declares a local as t2.m_2. Kotlin callers that invoke these lambdas through their function interfaces expect kotlin.Unit. An identity check against Unit fails, and a cast to Unit throws. None of the rendering logic depends on which object comes back, so the return value is the only thing to fix.

I could make t2.m_2.a refer to Unit, but its declared type is t2.m_2. Other classes hold it in variables of that type, so redefining it would break them or push the mismatch somewhere else. The direct fix is to import kotlin.Unit and assign Unit.INSTANCE wherever t2.m_2.a appears now. I also considered hoisting one Unit local, the way TeamScreenContent keeps a unit variable, and collapsing the branches into a single return. That would be a bigger restructuring of a long switch in which only the return value is wrong. I will keep the existing per-branch assignments and the break structure and change only the value, so each branch stays easy to check against its old form.

The skip path matters as much as the rendering path. Every kind has its own early `icon = ...; break;` inside the guard, and each one has to change, or a skipped recomposition would still return the old object. The default branch and kind 11 need the same care. Kind 11 derives its colours and modifier before calling J.X1_2.a with 48, 0, and I must not touch those arguments. The strings must also stay byte-for-byte the same, including the rupee sign in kind 14 (which needs UTF-8 compilation), "Pass mark %", and the null label in kind 21. The casts of p1 to M.p_2 and p2 to Number stay as they are, so the documented ClassCastException behaviour does not change.

The same replacement is needed across the sibling classes in this package. ActionButtonLambda returns from each case, TeamScreenContent declares the unit local, and the state-setting lambda returns from each variant. Their comments that mention t2.m_2.a need the same update. While I am in those files, the parameter checks done through H2.l_2.e should become Intrinsics.checkNotNullParameter, so that all of these lambdas use the standard Kotlin runtime helpers. I still need to search the project for any remaining t2.m_2.a references before deciding whether t2.m_2 has other users.

A test should build each LabelComposable2 constant, plus one instance with an out-of-range kind, and call invoke with a stub composer. It should cover both paths: flags whose low bits are 2 with B() returning true, and flags that run the body. Each call should return a value identical to Unit.INSTANCE. It is also worth checking that a non-M.p_2 first argument still throws ClassCastException and that each kind still passes the same label text to c4.b or J.X1_2.a.